The Tencent native express ad ignores the listener passed to load, so callers that preload it never learn whether an ad is ready or the load failed. The other ad types are getting the same preload reporting, and this one should match: report success when an ad is already loaded or arrives, and failure when nothing comes back or the ad cannot be created. The ad should also stay hidden until show is called and actually render once loaded. Views that close or fail to render should not be left lying around. Moving the ad before it is set up should not crash.

Right now `load(ADLoadListener)` in TxNativeExpressAd never uses its argument. If a view is already held it returns quietly. If a load is running it does the same. If `nativeExpressAd` was never created it also returns, and no caller hears a thing. In `onADLoaded` the first view goes into the container and `listener.onLoad()` fires, but `render()` is never called on it. When the overlay closes or rendering fails, only the field is cleared. The old view stays in the container and is never destroyed. The container is also visible from the moment init places it. `setPosition` writes to `layoutParams` without a null check, and that field exists only after initAd passes its checks. It never calls `setLayoutParams` again, so changing the margins may not move anything.

I'll keep the listener in a field, `loadListener`, and set it on every call to load. That matches the banner and Anythink classes, which have or are getting the same field. A newer call replaces an older listener, so a result still in flight goes to the newest caller. The other way is to queue every caller's listener. That needs more bookkeeping than this class has, and it would differ from its siblings. load reports success at once when `isReady()` is true. It reports failure at once when `nativeExpressAd` is null. When a load is already running it reports nothing, and the later callback answers.

In `onADLoaded` I notify after `loading = false`, not next to `onLoad()`. That way a listener that calls load again from inside `success()` isn't ignored the way a call from inside `onLoad` is. Success or failure follows whether `adView` ended up set, which covers an empty list. `onNoAD` reports failure. I also call `render()` right after the view is added. In `onADCloseOverlay` and `onRenderFail` the parameter shadows the field, so I use it to remove and destroy the view in question before clearing the field. The close path already calls `load(null)`, and that also drops the stored listener. `onRenderFail` still leaves `loading` alone and starts no reload, and it does not touch the load listener.

During init I set the container to `View.GONE` so nothing shows before show is called. That needs a check that show and hide actually toggle visibility. If they don't, the ad would stay hidden for good. In `setPosition` I guard against null `layoutParams` and call `container.setLayoutParams` again so the new margins take effect. The same guard and hide-until-show change go into TxBannerAd, AnythinkBannerAd and AnythinkNativeAd, and the surrounding classes should stay consistent with that.

Tests should check the following:
- load with a listener on a ready ad gets `success()` straight away, with no new request.
- load with no `nativeExpressAd` gets `fail()`.
- `onNoAD` and an empty ad list both give `fail()`.
- A successful load gives `success()` with `loading` already false, so a nested load call goes through.
- A second load during a pending one means only the second listener is told.
- The container is `GONE` after init.
- `setPosition` before setup does not throw.
- After a close or a render failure, the view is gone from the container.